The two getSubjectDataBySex overloads, one for metric data and one for imperial data, repeat the same sex-to-field selection word for word. If a sex category is ever added or renamed, both copies have to be edited in step. The choosing should live in one place, with no change in behaviour.

Right now each overload runs subjectSex(sex, selectedSex) and then maps "male", "female" and "boy" to the matching field of its data object, or to null for anything else. DataMetric gives back SubjectData and DataImperial gives back SubjectDataImperial. The two when blocks differ only in those types. I'm not sure whether the two data classes share a supertype, and making one here would touch other code. So I'd rather have a private generic helper that takes the three candidate values, typed T?, and picks one by the resolved sex. Each overload then just passes data.male, data.female and data.boy.

A lambda-based accessor would also work, but passing the values straight in is simpler. They are only plain field reads, so evaluating all three up front costs nothing. The null fallback for an unknown sex has to stay. The public signatures stay the same, so callers shouldn't need changes. A test should check, for both metric and imperial data, that each of the three sexes returns the right field and that an unrecognised value returns null.